ParcelableResult still serializes through the project's own ParcelableBase and ParcelWriter helpers. The other parcelable classes in the package are moving to Google Play services' safe-parcel base class and writer. This one should move with them so every parcelable uses a single serialization path. The written layout must stay the same: an object header around field 1, resultCode, and field 2, success.

Today ParcelableResult extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader, writes resultCode as an int under field id 1 and success as a boolean under field id 2, then closes the block with ParcelWriter.endHeader. Sibling classes use other names for the same begin/finish pair: beginObject/finishObject, writeHeader/finishHeader, beginObjectHeader/finishObjectHeader. I want one writer everywhere, so I'm switching the superclass to AbstractSafeParcelable and calling SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'm keeping the same start offset, field ids and value types rather than remapping anything.

I'll add the two imports and leave the Parcel and Parcelable imports alone. Whether ParcelableBase or ParcelWriter still has callers after the other classes move needs a look before removing either one. The matching creator, which probably reads ids 1 and 2, should keep working unchanged. A round-trip test should write and read back a ParcelableResult and check that resultCode and success survive, including success set to false.